The member card package list has several paging and refresh bugs. If a pull-to-refresh returns no cards, the old cards stay on screen under the "no card package" message. A failed request can leave the refresh spinner running. Scrolling to the bottom again while a page is still loading fires more requests and jumps ahead in page numbers. A failed page load skips that page for good and leaves the footer spinner showing. Tapping the footer row can open a detail for a card that does not exist. The list should stay consistent with the server through refreshes, failures and fast scrolling.

Paging is driven by `pi`, `pageTurn` and the `refresh` flag. `setData` clears `list` and calls `onRefreshComplete` only inside the branch where the `d` array is non-empty. When a first page comes back empty, the code sets the no-data text but never clears the old rows, so stale cards stay under it. `onErrorResponse` only hides `mLoadingView`. It does not complete the pull-to-refresh, does not undo the `pi++` from `onScrollStateChanged`, and does not hide the `loading` footer. The scroll handler has no check for a request already in flight, so each idle stop at the footer while `pageTurn` is true bumps `pi` and calls `getList()` again.

I'll add a `loadingMore` flag that is set when a next-page request starts, and make the scroll condition require it to be false. I'll also add an `endRequest()` helper that both callbacks share. It clears the flag and, if `refresh` is set, calls `onRefreshComplete` and resets `refresh`, so a refresh ends no matter how the request turns out. On error during a load-more, I decrement `pi` so the same page is fetched next time, and I hide the footer. I prefer this to resetting `pi` to 1 on error, because that would throw away pages already loaded. In the empty-first-page branch, I clear `list` and notify `mAdapter` so the no-data state really is empty.

One catch is ordering. `endRequest()` runs before `setData`, so `refresh` is already false when `setData` tests `refresh || pi==1`. The decision to clear then depends on `pi==1`. I need to confirm that the refresh path resets `pi` to 1, which it probably does. Otherwise a refresh would append instead of replace. `onItemClick` maps `position` straight onto `list`, so a tap on the footer row can go past the end. A bounds check that returns early covers this, though the existing comment still applies: a header row would shift positions.

Tests should cover these cases. A refresh that returns an empty first page leaves no rows and stops the spinner. A failed refresh also stops the spinner. Two idle scroll events during one pending load-more make only one request. A failed load-more keeps `pi` at its old value, hides the footer, and allows a retry. A click at `position == list.size()` does nothing.